OnBoardingLazyBuilder, which builds the onboarding lazy-list content, still extends the Kotlin runtime's internal Lambda base and uses its Intrinsics helper. Other lambda classes in the project are moving off those internal runtime classes. This one should match them so the code stops depending on kotlin.jvm.internal.

Today OnBoardingLazyBuilder extends kotlin.jvm.internal.Lambda, implements Function1, and imports kotlin.jvm.internal.Intrinsics. The class is a mode switch. Mode 0 lists every sensitive zone as a checkbox row. Mode 1 lists the given items, with header rows in front unless the flag is set. None of that behaviour needs to change. The only issue is the dependency on the Kotlin runtime's internal package, which the other lambda classes are dropping in favour of a project-side LambdaBase and Intrinsics.

Here those two classes live in a package named lang. I point the two imports there and switch the superclass to LambdaBase. Function1 stays, along with kotlin.Unit and the Function1 import, so the invoke signature does not move. Nothing else in the class should need editing, provided LambdaBase has the same arity constructor that super calls use and lang.Intrinsics exposes the same methods used here. Both are worth checking. A test should build both modes and confirm each still emits the same rows.